TopNoticeView still reports its image-loading problems through the old ErrorLogger. That covers an out-of-memory error while decoding the notice picture, any other exception during loading, and a failed fetch. The rest of the passport module now logs through the shared Logger utility. This view should do the same, so its failures show up with everything else.

Right now the image-load callback in TopNoticeView catches OutOfMemoryError, logs "topNotice Pic out of memory!!!" through ErrorLogger.logMessage, and then passes the throwable to ErrorLogger.logThrowable. Any other Exception goes to logThrowable only. onFailure logs "get topNotice Pic fail!!!". Other passport classes, such as CaptchaView and the login fragment, import com.youku.usercenter.passport.util.Logger. This view is one of the places still tied to ErrorLogger.

I'll swap the import and map each call across. Message strings become Logger.e and throwables become Logger.printStackTrace. The message texts and the catch structure stay exactly as they are, so the OOM handling is still swallowed and behavior otherwise doesn't change. I still need to check that Logger really exposes those two static methods with String and Throwable parameters. I also need to find out whether any other file still imports ErrorLogger before anyone considers removing it. There's nothing meaningful to unit test beyond compiling. A quick manual check that a failed image load prints through Logger is enough.